Today any page shown in the app's web view can call the native plugins through the JavaScript prompt bridge, including outside pages the user reaches by following a link. Plugin calls should only be honoured for pages the app itself opens: its local file pages, or pages on the same site as the start page. Other pages should get a plain error back instead of having the call run. This matters because plugins reach native features that outside content should not be able to drive.

Right now the chrome client's onJsPrompt logs defaultValue, parses message as JSON and goes straight on to the plugin call. It never looks at the url argument, so whatever page is loaded at that moment gets the same access. The activity loads startHtmlUrl when one is given and otherwise falls back to a hard-coded http main page. This means the app's own content is not always local.

The other two chrome clients can simply accept only file: URLs, and I am applying that check there. That rule would break this activity, though, because its default start page is served over http. So I allow file: pages, plus pages whose scheme and encoded authority match the start page, both compared without regard to case. The authority includes the port, so a different port on the same host is refused. The start page is startHtmlUrl or the fallback. I move the fallback address into one private constant so that loading and checking cannot drift apart.

For edge cases, a null url is parsed as an empty string, has no scheme and is rejected. A missing authority is wrapped with String.valueOf so the comparison cannot throw. A refused call is answered through result.confirm with an error PluginResult carrying "页面无权调用插件", and the method returns true so no dialog appears. Tests should cover these cases: a file: page is allowed; a page with the start page's host and port is allowed; a page with a different host, port or scheme is refused; a null url is refused; and with no startHtmlUrl the fallback is used as the reference.